When a user picks their own clip for a video input and the crop screen returns without a crop region, no output file gets written. The input then points at a missing file, so the slot ends up empty. In that case the slot should keep the clip the user picked.

Today cropVideo overwrites selectedPath with a generated output path under the input's resource directory. It then starts the cropper. When the result comes back and selectedPath ends in mp4, it calls setSelectData(selectedPath) and loadThumbnail() without checking that the file exists. A crop without a region, which the test sets up with aspectRatioType 0, writes nothing to that path. The template slot is then filled from a file that isn't there.

I'll remember the picked path in cropVideo before selectedPath is replaced. On return, if the mp4 at selectedPath doesn't exist, I fall back to the remembered path. The alternative is to bail out the way PickedClipsComponent does, where keeping the existing clip is the right result. Here that would leave the slot without the user's clip, so I substitute instead. The test should cover both cases. Ratio type 3 should yield a cropped output, and ratio type 0 should fill the slot with the own clip and report "done".